The frame-timing counters behind the speed logging in the renderer's testSpeed method have garbled names, such as brivateCountTime, tempBrivateContTime and oldBrivateCountTime. They hide what each value holds, which makes the speed logging hard to read and maintain. The same pattern repeats in the video and encoder classes. Each counter should instead get a clear name that says its role: start time, last time, or current time. Behaviour must stay exactly the same.

Today testSpeed keeps three long fields. On the first call, while the first field is zero, it stores the current time in it and copies that into the "old" field. On later calls it reads the time into the "temp" field and logs the gap since the "old" value when the gap is positive. Then it moves "temp" into "old". It computes a speed value from 1000 divided by the gap, but only logs the gap. The names say nothing about these roles, and "Brivate"/"Cont" read like typos. So I rename by role: speedStartTime, lastSpeedTime and currentSpeedTime.

This is a pure rename. The zero check, the positive-gap guard, the division and the log text all stay as they are. I am not adding a shared helper, even though the same block appears in QHVCRecordVideo and RecordTextureEncoderCore. Those copies differ: there the fields are static, one uses Math.max(1, gap) instead of a guard, and the log messages differ. So I apply the same names in those files, keep each body as it is, and check that every reference compiles. A test would only need to confirm that the logged output is unchanged.